On the Pause_5 exercise screen, pausing and resuming can leave more than one countdown running. Each resume starts a fresh timer, and nothing keeps track of the earlier ones, so they can never be stopped directly. Resuming should leave exactly one live countdown, so progress and time stay consistent.

Right now onCreate starts an anonymous CountDownTimer from duracion, and each resume builds another anonymous timer from timeRemaining. The only thing that stops an old timer is the tick check on isPaused and isCanceled: the first tick after a pause or cancel stops it. But resume clears both flags before starting the new timer. If the user pauses and resumes within one 100 ms tick interval, the old timer never sees the flags set. It keeps running next to the new one, and both write timeRemaining and drive the UI and finish logic. Because no reference to any timer is kept, none can be cancelled explicitly.

I'll hold the timer in a countDownTimer field, assign it where the first timer is created, and cancel any existing one before each resume builds a new one. That way I don't depend on a tick landing during the pause. The flag checks stay as they are. The other activities get the same field. A test should pause and resume quickly, several times, and confirm that onFinish runs only once and that timeRemaining decreases steadily.